Local variables in the third-party login code carry an "m" prefix, which by convention marks member fields. Examples are mThirdLoginResult in the ThirdLoginResult factory methods and mThirdLoginCallback in LoginManager. This misleads readers into thinking these are object state. They should have plain local names, and the way login results are built and callbacks are dispatched should not change.

The two static factories in ThirdLoginResult each build a fresh instance in a local named mThirdLoginResult. One factory takes the third-party id, token, name, email, avatar, googleId and appleIdToken and passes each through empty(). The other, fromThirdCode, sets only the code and leaves a null code as null. The "m" prefix is the field convention, so a reader could think a member is being changed when the value is only a short-lived local. LoginManager has the same problem with mThirdLoginCallback, the wrapper that notifies the caller first and then calls logout(). The cause is naming, not behaviour.

I will rename the factory locals to result. That fits a method that builds and returns a value, and it stays short. The callback local in LoginManager becomes thirdLoginCallback, and both uses in the login and bind branches change with it. The renames are local in scope, so no signatures, setters or public API change, and no other callers are affected. Existing tests of the factories should pass unchanged: the empty() mapping of each field, and fromThirdCode keeping null as null. No new test is needed beyond a build to check that every reference was updated.